In AudioCacheService, the block that notifies AudioCacheUpdater that a download finished builds its intent in a local named `intent2`. The name sits right next to the incoming `intent` and is easy to confuse with it. The variable should get a descriptive name with no change in behaviour, so the code is easier to read and review.

Inside the nested checks on `fileName`, `from` and `to`, the code builds a new Intent with `UPDATER_ACTION_SET_DOWNLOADED`, aimed at `AudioCacheUpdater`. If the surrounding `intent` is non-null, it copies that intent's extras in. It then adds `EXTRA_AUDIO_CACHE_FILENAME`, `EXTRA_KEY` and `EXTRA_PATH`, and starts the updater through `ContextCompat.startForegroundService`. The trouble is that the new object is called `intent2` while the source is `intent`. A reader can easily put `putExtras` or `putExtra` on the wrong one, and the name says nothing about where the intent goes. Calling it `updaterIntent` makes the target clear and keeps it apart from the incoming one.

This is a pure rename inside one local scope, so I change the declaration and every use together, including the argument to `startForegroundService`. I leave `intent` alone because it probably comes from the enclosing method or callback. The action, the extras, the null guard and their order all stay the same. No other code depends on a local's name, so nothing else needs to change. Testing can be limited to a compile and a check that the existing behaviour holds, for example that the updater still receives the same action and extras.